Several callback and listener classes read fields into locals with meaningless names such as `str` and `list2`, which makes it hard to tell what value is being checked or passed. Rename these locals after the fields they hold, without changing any behaviour.

In `CallbackDispatcher`, the branch that builds an `ElmeTixBody` copies `reportVM.memberId` into a local named `str`. It null-checks that local and passes it with the page index string. The name hides that this is the member id, and the comment above the check then has to explain what is being tested. The same pattern recurs elsewhere: the `memberId` in the dialog listeners, `remoteKey` in `RemoteFeatureToggles`, `textBeforeChange`, `sourceId` and `position`, `filterOptionsList`, and `action` in the presenter.

I only rename the `str`, `list2` and `i` locals to match the field each copies. I keep the local copy rather than reading the field twice, because the null check and the use have to see the same value. Control flow, null handling, "0" defaults and logged event ids all stay the same. Since nothing observable changes, no new test is needed. The existing tests, if any, only need to pass and the code must compile.